Looking up a conversation by id through the repository claims to always return a conversation. If no conversation has that id, the caller gets no honest signal of "not found". The lookup should say plainly that it can come back empty, so callers handle a missing conversation on purpose.

Right now `getByConversationId` on `AiConversationRepository` is declared to return a non-null `ConversationEntity`. It delegates to the mapper method of the same name on `ExternalEntityConversationMapper`, which selects from the conversation table by id. That mapper method is also declared non-null, and its own comment admits that an id with no row cannot be represented safely there. When the query finds no row, MyBatis probably hands back null anyway. The non-null type then only hides the problem until something dereferences the result.

I'll make both the mapper and the repository return `ConversationEntity?`. I'll fold the "null when no row has the id" note into each KDoc and drop the stray comment sitting between the annotation and the function. Throwing a not-found exception was the other option, but null is the idiomatic Kotlin way to show a lookup miss. Other callers of `getByConversationId` still need checking to see how each handles null. In the tests, the two title checks use `?.title`. A test should also assert that an unknown id yields null.